The third-nudge bottom sheet without a photo no longer compiles against the current base fragment and DI holder. The layout hook and the component accessor it calls have been renamed in shared code. Update it so it builds and behaves as before, consistent with the sibling photo variant.

Today this fragment overrides getLayoutResId from BaseBottomSheetDialogFragment. In onCreate it calls InjectorHolder.getComponent().doThreeNudgeFragmentInjection(this). The shared base class and InjectorHolder are probably being reworked: the layout hook becomes getLayoutId, and access goes through an injector property instead of getComponent() or getInjector(). The photo variant and the reset-password and payment screens move to InjectorHolder.injector, so this fragment breaks unless it follows. This is a rename only, so I keep the call order. Injection still runs in onCreate after setStyle, before the arguments are read and before onViewCreated touches the lateinit fields.

One thing I have to keep: this variant uses doThreeNudgeFragmentInjection, not doFragmentInjection. I should still check that the object behind injector exposes that method. The arguments defaults stay as they are: empty profile id, type "third". A test should inflate the sheet and confirm that its injected fields are set when onViewCreated runs.